The keyboard helpers in com.google.firebase.b have opaque one-letter names (A, z, J). At call sites like the debug spinner listener it's unclear what they do. Callers should read clearly as hiding or showing the soft keyboard, with behaviour unchanged.

Today RetrofitDebugItemClickListener picks one of three inputs by case value: apiPathInput for 0, authApiPathInput for 1, and baseUrlInput otherwise. It passes that input to com.google.firebase.b.A. Many other callers use b.A with a view, b.z with an activity, and b.J with a view in a runnable named showKeyboardRunnable. That context suggests A and z hide the keyboard and J shows it, but the names say nothing, which makes each call site hard to review.

I'm renaming A and z to hideKeyboard, one overload for View and one for Activity, and J to showKeyboard. Adding wrappers would leave the cryptic names callable. Overloads keep one readable name, and Kotlin and Java callers resolve them by argument type. The rename has to reach every caller across the project, including ones I haven't opened yet, so I'll search for b.A, b.z and b.J before building. There is no logic change, so the main check is that everything compiles and each case still targets the same input.